Code that reworks an order's payments, such as merging carts or rebuilding payment at checkout, has no shared way to ask simple questions about an order's payment groups. It cannot easily tell whether a group belongs to the order, find the group's order-level relationship, or see which groups can no longer change because money has already moved against them. It also cannot clear the order's payment groups while sparing chosen ones. Callers end up writing their own loops. The payment group manager should offer these operations so callers behave the same way.

Right now the payment group manager can remove a single group by id, and that call also clears the group's relationships before calling pOrder.removePaymentGroup. There is nothing for bulk removal or for lookups. The shipping group manager is gaining a method that removes every shipping group from an order, so the payment side should have a matching one. The payment version needs a keep list, because groups that already have an amount authorized, debited or credited must stay on the order.

For bulk removal I copy the order's groups with toArray and then call the existing single-group removal for each one. Removing inside a live iterator would change the list while I am walking it. Reusing the single-group method means relationships get cleaned up the same way every time. A null keep list removes everything. Otherwise I skip any group that pKeep.contains, which depends on the group's equality. The filter for non-modifiable groups checks amount authorized, debited or credited, each greater than zero, and returns a new list, so callers can pass its result straight in as the keep list.

The membership check walks the groups and compares ids, so it returns false instead of failing when the id is absent. The relationship lookup returns null when getOrderRelationshipCount is 0 and otherwise casts getOrderRelationship. What getPaymentGroup does with an unknown id still needs a look; it probably throws. Tests should cover the null relationship case, membership for present and absent ids, each amount on its own making a group non-modifiable, and removal with a null keep list and with a partial one, checking that relationships go too.